Several screens hand their lists to BaseQuickAdapter-style adapters and then keep using their own copy of those lists: they look items up by the clicked position, edit entries in place, or treat the dialog adapter's positions as indices into the full style list. Today the adapter may hold a separate copy, so it and the screen can drift apart. This can lead to wrong selections or stale tiles. Each adapter should work on the very list the screen owns, so positions and contents always match. This matters on every screen that fills an adapter this way.

Everywhere in this fragment, and in the matching AI-draw, cartoon tweet, copy generation, video cut and market tweet screens, an adapter is filled with setList and a click listener then works from the screen's own field: displayStyles, allStyles, resolutionsList, textSamplesBeanList. As I understand the adapter library, setList copies the items into the adapter's internal list rather than keeping the caller's reference. So once a screen edits its list after setList (the "更多风格" tile, by contrast, is set into displayStyles before setList), the adapter holds a second list that only matches by luck. The comments already say what is assumed: "Positions in this adapter are indices into allStyles" and "in the same order as the adapter's list". Those assumptions only hold if the list is shared.

I plan to call setNewInstance, which as I understand it takes the given list as the adapter's data without copying. Then adapter.getData() and the screen's field are the same object, and position i means the same item in both. I prefer this to rewriting every listener to read from adapter.getItem(position). The screens also change their fields later, and that approach would leave two lists to keep in step. I apply it to every setList call of this kind, not only this fragment, so the pattern stays uniform.

There are edge cases. setNewInstance probably takes a mutable list, so I still need to check that lists from DataManager, MaterialCache and the network callbacks are not fixed-size or unmodifiable, in case the adapter ever adds or removes items. Passing the same instance again is probably a no-op with no refresh, so any later in-place edit still needs an explicit notify. A null list needs a look too. A test should check that after setup the adapter's data is the same object as the screen's field, and that after an in-place replacement plus a notify, the item at a position matches the screen's list.